On the case detail page's comment composer, switching to voice input with the sound button and then tapping the bar's send/cancel control (tv_send) does nothing, so the user is stuck in voice mode. That tap should leave voice input and bring back the normal composer, with tvAnswer visible again.

In CommentPublishView, the click switch has a case for R.id.tvSend, the send button in the comment popup. There is no case for R.id.tv_send, the control in the bottom bar, so clicks on it probably fall through without any effect. My plan is to add tv_send as a second label on the existing tvSend case so both ids run the same branch. That avoids a duplicate handler. I still need to check that this branch, starting with the checkLogin gate and then sendComment or publishListener, really takes the composer out of voice mode and shows tvAnswer again when voice is active. If it only sends text, I need an extra step that resets the voice state.

In CommentComposeTest I am adding theBarsCancelLeavesVoiceInput. It opens caseDetail(), clicks btn_sound to enter voice input, clicks tv_send, and then asserts that tvAnswer is VISIBLE. That locks in the behavior that the bar's control leaves voice mode, and it should sit alongside the existing recording-upload test without interfering with it.